ContactUserInfoUpdater posts its contact-update event 2022 through an opaque `pb.e_2.b().f(...)` call. That hides that this is an ordinary event-bus post. It should post through the standard EventBus default instance, as the surrounding code now does, so readers and subscribers can follow where the event goes.

Right now, after the database transaction ends, the updater posts `new EventCenter(2022)` through `pb.e_2.b().f(...)`. It does this both in the exception path, before rethrowing, and in the normal path, whenever `postEvent` is set. The name says nothing about what it does. The same pattern is being replaced elsewhere with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, for example for events 2415, 2252 and 2016. So `b()` is probably the default bus and `f` is probably post. Before switching, I still need to confirm that `pb.e_2` really delegates to the same default instance, because otherwise existing subscribers would stop receiving 2022.

I only swap the call at both sites, fully qualified to match the other files. Everything else stays as it is: the post still happens even when no row matched or the update threw, and the bean is still cached afterwards. A test should check that a subscriber registered on `EventBus.getDefault()` receives exactly one 2022 event when `postEvent` is true, including when the update throws, and none when it is false.